Several callback parameters of the composer have names that do not match what they actually drive. The ones feeding the attachment preview are called as if they attach things, but the preview uses them to remove the pending image or document. The ones passed to the bottom control row are named retry, remove-image, remove-document, open-plugins and show-account-tab text, but they are handed on in the slots for stop, dictate, voice conversation, image settings and manage plugins. This invites miswiring by anyone reading or extending the composer. Names should describe what each callback does, with no change in behaviour.

In ComposerContent, `onAttach` and `onImageAttachClick` go straight into ComposerAttachmentPreview next to `pendingImageUri` and `pendingDocument`. In that position they act as the remove actions for the pending image and document, not attach actions. Later, `onRetry`, `onRemoveImage`, `onRemoveDocument`, `onOpenPlugins` and `showAccountTabText` are passed positionally, after `onSend` and `onModelPickerClick`, into the control row's invocation. The names at that call site say retry, remove-image, remove-document, open-plugins and account-tab text. What that row does with them is stop, dictate, voice conversation, image settings and manage plugins. So two parameters are even called `onRemoveImage` and `onRemoveDocument` while driving something other than removal. That is the kind of mismatch that leads someone to wire a delete handler to a microphone button.

My fix is to rename the constructor properties to match their roles. I keep them in the same positions and keep both call sites' argument order. `onRemoveImage`/`onRemoveDocument` take the two slots right after `pendingDocument`. `onStop`, `onDictate` and `onVoiceConversation` follow `onSend`. `onImageSettings` and `onManagePlugins` follow `onPluginSelected`. I could instead reorder the parameters or change the callees' signatures, but that would churn more code. It would also risk silently changing behaviour for anyone passing arguments positionally.

Keeping positions fixed means positional callers keep the exact same wiring. Callers using named arguments would fail to compile, though, except that named `onRemoveImage`/`onRemoveDocument` arguments would still compile and now bind to the preview slots, so I still need to check every construction site of ComposerContent and update any named arguments. A useful test clicks the preview's remove controls and the stop, dictate and voice buttons in the composer. It should assert that the matching callback fires.